The per-nota sales report route does not match the report model it builds. It calls `dataTerfilter` as an extension on the tenant database, and it builds `BoRepGroup` with argument names (`items`, `columns`, `rows`) that the group type does not use consistently with the rest of the report routes. The same report groups are built in different places with different names for the same fields. I want this route to use the shared field names for group head text, detail headers, detail rows and subtotal row. The report output should stay the same, and it should compile and render like the other back-office reports.

Today the per-nota sales route reads the filters, then calls `tenantDb.dataTerfilter(...)` as an extension and unpacks heads and details. It then builds one `BoRepGroup` per nota from `items`, `columns` and `rows` plus `subtotalRow`, and a final RINGKASAN group from `items`, `columns` and `subtotalRow`. Sibling routes pass other names for the same fields: `headerGroup`/`columnHeaders`/`rowBg`, `title`/`headers`/`footer`, `header`/`columns`. So the group type plainly cannot satisfy all of them. The set being settled on is `headData`, `detailHeaders`, `detailRows`, `detailColumnWidths`, `subtotalRow`, and `headColumns` for a banner row. On the report itself: `subtitle`, `headers`, `rows`, `footers`, `groups`.

In this file I map `items` to `headData`, `columns` to `detailHeaders` and `rows` to `detailRows`, and keep `subtotalRow`. Named arguments keep the mapping explicit, so positional calls are not an option. `dataTerfilter` is being called as a plain function that takes the database first in the other sales route. I call it the same way here, `dataTerfilter(tenantDb, ...)`, with the empty user argument now in its fifth slot, so the filters line up. The `BoRepData` call already uses `groups = groups`, so I leave it alone.

The RINGKASAN group has no detail rows, so it has to rely on `detailRows` having a default. That default, and the `dataTerfilter` signature, still need a look. Other routes using the old names must be updated too, or the build breaks. A test should check that a per-nota response keeps the head text joined with " | ", puts the detail headers and rows in the right fields, and adds the Lokasi column only when there is more than one location. It should also check that the final summary group carries the labels and totals in `detailHeaders` and `subtotalRow`.